Callers across the popup and dialog classes still cast the result of getMBinding() to the concrete view-binding class, such as PopClosePositionBinding, before touching views. The casts are noisy and brittle. Binding access should read directly from the fragment, with the same behaviour.

In this focus listener, onFocusChange switches on a selector. Case 0 casts fragment to CopyTradeClosePositionDialogNew; the default casts it to TradeClosePositionPopNew. Each path then also casts getMBinding() to PopClosePositionBinding before resetting levelSeekBar to zero, and only when hasFocus is true. That inner cast implies getMBinding() returns a generic or base binding type. Once MyBaseDialogFragment carries the binding type, probably as a type parameter, the call returns the concrete binding and the cast becomes redundant. So I drop it and the PopClosePositionBinding import.

The outer fragment cast stays, because the selector still decides the dialog type. A mismatched pair still throws. The losing-focus case still leaves the seek bar alone. Other helpers drop the same casts: the leverage runnable, time selector, TFA and phone handlers, and fear-greed tabs. A test should show that gaining focus sets progress to 0 for both dialog types, and that losing focus does not.